The composer API is being tidied so every layout call site reads the current composition locals, and the compound key hash, in one consistent way. This file still calls `getCurrentLocals()` in its row, box and column setup, while other screens are moving to the new accessor names. The row, box and column here need to use the same accessor as the rest of the project, so the file keeps compiling and behaves the same.

In this content lambda there are three node setups: a row, a box sized to the icon, and a column. Each one reads the compound key hash and the current locals from `composer` before the node starts. The comment says both reads belong to the enclosing group. The hash already comes from `getCompoundKeyHash()`, but the locals come from `getCurrentLocals()`. Other files in the same effort are moving from `currentCompositionLocalMap()` and the raw `compoundKeyHash` field to `getCurrentCompositionLocalMap()` and `getCompoundKeyHash()`. So the inconsistent name here probably stops being the supported accessor.

My fix is a plain rename at all three sites to `getCurrentCompositionLocalMap()`. I keep each call exactly where it is: after the key hash read and before `androidx.compose.ui.c_2.c` materializes the modifier. That keeps the reads inside the enclosing group, as the comment requires. I considered caching the map once and reusing it for all three nodes, but I reject it. The box and column sit inside the row's content, so their locals could differ, and a cached value would break that scoping. The hash and the modifier handling stay untouched.

Other files also swap `changedBoolean`, `changedInt` and `changedFloat` for the overloaded `changed`. This file needs a check for any remaining old-style calls outside the shown setups. A test should render the screen under a provided local, for example a theme value. It should assert that nodes in the row, box and column see that local, and that recomposition keeps stable key hashes.